The shared base classes (application holder, dialogs, guide pager adapter, toast helpers) now expose a Kotlin API, and the launcher screen no longer compiles against them. It still calls `BaseApp.getAppContext()`, the old guide-button setter, a raw `BaseDialog` type, and button callbacks that take a non-null `View`. Please update the launcher to the new API so the app builds again. Its behaviour must stay the same: guide pages, the map and search privacy flags, and the privacy dialog with its exit and review-agreement buttons.

Right now `LauncherActivity` sets up the guide pager and hooks the last-page button with `setOnBtnClickListner`. It tells `MapsInitializer` and `ServiceSettings` that the privacy notice was shown but not agreed, passing `BaseApp.getAppContext()`. Later, `showPrivacyDialog` builds a `BaseDialog` through `DialogFactory.createAlertDialog` with an anonymous `CommonAlertDialog.OnButtonClickListener` whose overrides take `View`. The base classes these calls depend on have changed. `BaseApp` offers `appContext` (and `baseApp`) as properties, and other callers such as `HomeViewModel`, `ToastUtil` and `SDKUtil` already use `BaseApp.appContext`. `BaseDialog` is generic over its binding, since `CommonAlertDialog` extends `BaseDialog<DialogCommonAlertBinding>`. The listener method on the guide adapter is probably now a property as well.

The smallest fix is to follow the new shapes rather than add Java-style static getters back to `BaseApp`. Kotlin callers of a Kotlin property use property syntax, so `BaseApp.appContext` is the natural replacement. The guide button becomes an assignment to `onBtnClickListner`. The dialog variable needs a type argument, and since the caller does not care about the binding, `BaseDialog<*>` is enough. The listener interface probably declares its callbacks with a nullable `View`, so the overrides must take `View?` or they will not override anything. Neither callback uses `view`, so nullability has no effect here.

Nothing about order or logic should move. The privacy flags are still set before the `CacheDataUtil.getVersionCode() >= 111` check. The negative button still calls `App.exitApp()` and the positive one still opens `showAgreementDialog`. The other changed files seem to handle the rest of the rename, but I still need a project-wide look for any remaining `getAppContext()` or raw `BaseDialog` uses. A check should confirm that the module compiles, that the guide button still navigates, and that both dialog buttons still call the right actions.